Taking a photo from the profile screen or the crop-image capture only works in the holataxi build. The FileProvider authority is hard-coded to the holataxi package, so other flavours get an exception when they build the capture URI. The camera flow should work in every flavour.

ProfileActivity builds the camera output URI with FileProvider.getUriForFile using the literal authority "com.galsalin.passengerapp.holataxi.fileprovider". CropImage.getCaptureImageUri does the same. As the existing comment says, the authority has to match the FileProvider declared for the app, or getUriForFile throws. That holds only for holataxi. Any other flavour probably declares its provider under its own application id, so the call fails there. The literal is the wrong thing to share across builds.

I'll read the authority from FlavourConstants.fileProvider, so each flavour's copy of that class supplies its own value. Both call sites need the import. Each flavour must define fileProvider, and it must match the authority in that flavour's manifest, which I still need to check. Deriving it from the package name at runtime could work too, but it only holds if every flavour's manifest authority follows that exact pattern. A test should build the capture URI in each flavour and confirm it doesn't throw, covering both the profile path and the crop-image path.